BaseGnssReadings does not compile against the current historic-data base classes. It passes an extra trailing argument to the TimezoneHistoricData constructor, and it overrides the per-row method with NodeReadingMessage instead of AbstractMessage. It needs to fit the hierarchy again so GNSS CSV export keeps working.

BaseGnssReadings calls super(outMessageList, nodeId, gatewayId, model, 0). TimezoneHistoricData's constructor takes only a message list, node id, logger id and model, so that call with five arguments no longer matches. Also, getSingleDataLineWithoutTime(NodeReadingMessage) is marked @Override. The sibling classes (GnssReadings, LaserReadings, LaserHistoricData) take AbstractMessage in this override, so the base method probably takes that type now. With NodeReadingMessage the annotation fails, and the real abstract method would be left unimplemented.

I drop the trailing 0 and change the parameter type and import to AbstractMessage. The override keeps casting to Inc360Message and delegating. A non-Inc360 message still throws ClassCastException, as it does today. The constructor still gets a List<Inc360Message>, which works because the super constructor now takes a raw List. A test should build BaseGnssReadings from Inc360Message data and check that each row starts with the time and timezone cells, followed by the GNSS cells.